The feedback list item binding, like the other item bindings, doesn't line up with the standard AndroidX data binding contract. It takes an unclearly named component type and relies on unclearly named base-class helpers. It also has no way to force a full rebind or to react to field changes. Because of this it can't be treated as an ordinary ViewDataBinding: library code and callers can't invalidate it, query pending bindings, set its variable or execute it through the usual API. I want it to behave as a normal ViewDataBinding, showing the feedback string in its TextView exactly as before.

Today the constructor accepts a com.BA8.AQA component and maps one view slot through ViewDataBinding.G16(root, 1, null). Index 0 is the content TextView. It marks dirtyFlags as 2, the initial-bind bit, and then calls WeQ. h3s reports whether any flag is set. hiq accepts only variable id 4, casts it to String, sets bit 0x1, notifies and calls WeQ. sET reads and clears the flags under one lock, and if either of the low two bits is set it passes the feedback to com.Oku.zf3.zf3. What those names mean is unclear. The effect is that the class doesn't implement the base class's contract under its real names. It also lacks invalidateAll and onFieldChange entirely.

I'm moving it onto the AndroidX API. The component parameter becomes DataBindingComponent. View mapping goes through mapBindings(component, root, 1, null, null), which passes nulls because there are no includes and no id-only views. WeQ becomes requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. Text is written through TextViewBindingAdapter.setText. I'm not keeping aliases beside the old names. The sibling bindings (AppItemBinding, ItemGroupBindingImpl, PayOrderBinding) are being converted the same way, and mixing conventions would leave the mapper and base classes inconsistent.

invalidateAll sets dirtyFlags back to 2 under the lock and calls requestRebind, matching what the constructor does. That way a forced rebind rewrites the view even when no feedback has been set. onFieldChange returns false because feedback is a plain String with nothing observable to track. The locking in executeBindings stays as it is, so a setVariable that arrives mid-pass remains pending for the next pass. A non-String value still throws ClassCastException, and other variable ids still return false. The parent ItemFeedbackBinding's constructor probably has to accept DataBindingComponent for super(component, root) to compile, and whatever instantiates this class must pass the new type. Both still need a look.

A test should inflate the layout and check two things. First, hasPendingBindings is true right after construction. Second, executeBindings writes the feedback into contentView. setVariable(4, "text") should return true and mark the binding pending, and any other id should return false. After executeBindings clears the flags, invalidateAll should make hasPendingBindings true again.